The two-digit rolling serial number from createSerilNum is not reliable when several threads call it at once. Around the wrap from 99 back to 1, two callers can end up with the same value, or numbers can be skipped. Each call should get its own value in the 01–99 cycle, and "00" must never come out.

Right now createSerilNum calls incrementAndGet on the shared AtomicLong `auto`. If the result is above 99, it does set(0) and then increments again. That is three separate atomic operations, so the method as a whole is not atomic. Say two threads both see a value over 99. Both reset to 0 and both increment, and they can each get 1, or one gets 1 and the other gets 2 while the value in between is lost. A thread can also read 101 after another thread's increment has already pushed the counter past the limit. The reset is a race window.

I'll move the wrap into a single updateAndGet with a function that returns 1 when the current value is 99 or more, and v + 1 otherwise. The counter then never goes above 99, and each caller's step is one CAS. Locking the method with synchronized would also work, but the atomic update keeps the existing lock-free field. The lambda can be retried, but it has no side effects, so that is fine. A test should call the method concurrently across a full wrap and check two things: every value is in 01–99, and over 99 consecutive calls each value appears exactly once.